When I edit an existing bank card that is not my default, the binding screen still shows it as default. If I save without touching the icon, the card is quietly made the default. The edit screen should open showing the card's real default status, and saving should keep that status unless I change it.

Today `is_default` always starts at "Y" and `bell` at false, whatever card is opened. In edit mode the screen fills the bank name, card number and real name from extras (`sname`, `sbank_code`, `ssreal_name`) and ignores the default flag. So a non-default card opens looking like a default one. Saving it unchanged sends "Y" and promotes it. The caller probably already knows the card's flag and needs to pass it as an `is_default` extra. I still need to check that call site.

In `onCreate`, next to the other extras, I'll read `is_default` and flip the state only when it equals "N". I set both `is_default` = "N" and `bell` = true so they stay paired for the existing toggle. A missing or null extra, as with a brand-new card, keeps today's "Y" default. In the edit branch of `initView`, the `def_iv` icon is set to `close` when `bell` is true, so the view matches the state. A test should open an edited non-default card, save without tapping, and check that "N" is submitted. It should also check that a new card still saves as "Y".